The friends screen keeps its list data in a field named songsList, a name that has nothing to do with friends. The same misleading name is used in the pending-friends, my-page and page-image screens. It makes the paging, refresh and item-click code harder to follow, and it suggests the list holds music. I want the field renamed to something that says what it is: the rows shown in the list. The comments that refer to it should match. The rename should be consistent across these activities, and the screens should behave exactly as they do now.

In this activity, songsList is the single backing list for the pull-and-load list view. It is created in onCreate. Each GetDataTask gathers its page into its own rows list, and onPostExecute appends those rows to songsList on the UI thread, but only when the status code is 200 and isRunning is still set. When countPage is 1, the task builds a LazyAdapterMyFriend over that same list. Later pages only append and notify. A refresh resets countPage to 1, clears the list and notifies the adapter. The click handler reads songsList.get(position - 1) because of the header row. The clearing method clears the list either way and notifies only when isAdapterSet is true. None of this concerns songs, so the name is just misleading.

I'm going with listRows. It describes the role of the field without tying it to one screen, so the same name works in PendingFriendActivity, MyPageActivity and PageImageActivity, which copy this pattern. I considered per-screen names like friendsList. I'm not using them, because one shared name keeps the copied code easy to compare across screens. I'm leaving the local variable song in the click handler alone for now. It is local, and renaming it would widen the change for little gain.

This must be a pure rename. Every read and write of the field has to change together: the declaration, the allocation, the addAll, the adapter constructor argument, both clear sites, the refresh clear and the get in the click handler. The comments that mention the old name, such as the note on the rows field and the first-page adapter comment, must change too, or they will point at nothing. The adapter still has to wrap the very same list object that later pages append to. Otherwise the notifyDataSetChanged calls would stop showing new rows. After the edit I will search the project for any remaining songsList in these activities, because a missed use would fail to compile rather than quietly misbehave.

Behaviour should not change, so no new test logic is needed. The existing checks should still hold. The first page creates the adapter. Later pages append to it. A refresh empties the list before reloading. A click at position n opens the detail screen for row n - 1. A successful build of all touched files is the main proof.